The product detail page shows the wrong total in the gallery counter. After product data loads, the "1/N" indicator should show N as the number of gallery images. Today it often shows a smaller or wrong number, which confuses shoppers paging through images.

In ProductDetailActivity, after the detail response arrives, the code refreshes the gallery adapter and sets tv_gallery_position to "1". It then sets tv_gallery_count from vp_gallery.getChildCount(). For a ViewPager, that call returns how many page views are currently attached, and the pager keeps only pages near the current one. Right after notifyDataSetChanged it may not have laid out anything yet. So the count tracks the offscreen limit and layout timing, not the data. The real total is vp_gallery.getAdapter().getCount(), which is the same value the pager uses to decide how many pages exist. I'll read that instead and keep the "/" prefix.

In DetailTest, the existing assertion already expects the adapter count to be 3. I'll add a check that the position and count texts together read "1/3", which pins the displayed counter to the adapter total.